Our layout manager subclasses override RecyclerView.LayoutManager methods through short, unclear names such as W0, q, r and f0, and pass RecyclerView.v and RecyclerView.z as arguments. This makes the overrides hard to read and easy to break. Each override should declare the real framework method it replaces. Behaviour should stay the same.

Right now LockedLinearLayoutManager extends MTLinearLayoutManager and has final overrides W0, q and r, which all return false. The comment says subclasses cannot turn them back on. It also overrides f0(View, int, int, int, int), which only delegates to super. From their shape these are supportsPredictiveItemAnimations, canScrollHorizontally, canScrollVertically and layoutDecoratedWithMargins. Using the real names makes the intent obvious: the list has no predictive animations and does not scroll on either axis.

This cannot be a one-file rename. The parent class and its siblings use the same short names for scrollVerticallyBy, onLayoutChildren and smoothScrollToPosition. Those need the proper signatures with RecyclerView.Recycler and RecyclerView.State. The scroller subclasses also need LinearSmoothScroller method names. All of these have to move together, or @Override stops matching. A test should check that this manager reports false for both scroll directions and for predictive animations. It should also check that layout still places children through the decorated-with-margins path.